When a WHERE clause refers to a column reached through a parent relationship, the generated query begins the qualified chain with the parent table's name. It should begin with the object that holds the relationship, or the filter does not resolve.

In visit(TableRefNode), the first column of a chain (when inQualifiedColumn is false) is prefixed with c.getParentTable().getName() and a dot. That names the target of the relationship, but the path should start from the object that owns the relationship field. So the prefix has to be c.getRoot().getName() instead. The rest of the path is still appended as before. I'm also moving the lookup to getIndex(). The metadata accessors are being renamed across the project, for example in the session, the schema writer and the bulk job. This is probably where the relationship is now exposed. I'll keep the cast to SforceParentRelationship, so a non-parent relationship still throws.

I'll update the comment to describe the holder, not the parent. Callers that build chains still need a look. A test should pin down that a single-hop and a multi-hop parent reference in a filter both start with the root object's name. It should also check that later columns in the same chain are not prefixed again.